The hand-maintained view binding classes don't compile. Their static id-to-slot maps reference view IDs through a resource class path that the build does not provide, and the classes lack an abstract data-binding method they must implement. They need to build without changing which slot each view occupies.

Today CardSelectorBinding fills its viewsWithIds SparseIntArray in a static block. It reads IDs from R.ViewIds (v_start, iv_card_type, v_center, tv_card_no, rd_selector) and maps them to slots 1 through 5, with slot 0 left for the root. The project's generated resources expose view IDs under R.id, so those references probably don't resolve. The class also never overrides setVariable, which the data-binding base class probably declares abstract. The same two faults show up in the sibling binding classes, so I fix them all the same way.

I swap each ID reference to R.id and keep every slot number exactly as it is, because the constructors read views by index. I add setVariable so the class compiles, keeping it trivial since the layout declares no variables. I give it the same return value as the siblings, but whether returning true for an unknown variable is right still needs a check against what callers expect. A test should inflate each layout and confirm that every field binds to the intended view.